The alarm-clock list screen has accumulated placeholder and cryptic local names that make it hard to follow. Examples are the split clock string held in `arr`, the touch callback parameters `arg0` and `arg1`, the weekday string parameter `w`, and the intent type held in `mType`, which looks like a field but is a local. There is also an unused local that fetches the Application object in onCreate. A maintainer wants these cleaned up so the code reads clearly, without any change to how clocks are parsed, displayed or edited.

Today the code parses a comma-separated clock setting into an array called `arr`. It walks at most three entries, skips empty ones, and splits each on "-" into a time and an enabled flag. The toggle's touch listener receives `arg0` and `arg1` and calls onClick on the matching time view when the action is ACTION_DOWN. The weekday formatter takes `w`, a seven-character '0'/'1' string starting Sunday, and appends localized day names. onCreate reads the intent extra "type" into `mType`, which defaults to 1, and branches on it being 2. Separately, onCreate casts getApplication() to Application into `app`, and as far as I can tell nothing uses it.

None of this is broken. The problem is readability. The `m` prefix wrongly suggests a member field. `arg0`/`arg1` say nothing about the view and event. A one-letter `w` forces the reader into the Javadoc. The dead `app` local makes onCreate look as if it depends on the Application instance when it does not. I keep the fix strictly to names and the dead local. I want a pure refactor that can be reviewed by eye, and reshaping logic at the same time would hide the intent. I also leave the Javadoc's meaning alone and only update it to name `week` instead of `w`, so the comment still matches the parameter.

The names I pick are `entries` for the split results, `v` and `event` for the listener parameters (the usual Android convention), `week` for the weekday string, and `type` for the intent value. I need to check each new name doesn't shadow a field. `type` is the one to look at, because the comments mention a setType field and there may be other type-related members. If a field named `type` exists, the local would shadow it inside onCreate, and any later reference in that method expecting the field would silently change meaning. I'll check the rest of onCreate for that before settling on the name. Inside the anonymous OnTouchListener, the outer `onClick` and `timeViews` are still reached the same way, so renaming the parameters is harmless. `event` doesn't collide with anything captured.

Removing the `app` local is only valid if it has no side effects and no later reference. The cast itself has none, but I should search the remainder of onCreate for `app` uses. If the `Application` import then becomes unused, I should probably drop it too, after checking whether anything else in the class needs it. The existing comments about fewer than three "-" parts throwing ArrayIndexOutOfBounds, and about the touch listener consuming every touch, describe behaviour I'm deliberately not changing, so they stay.

Since behaviour should be identical, the test value is in pinning current outputs. Parsing a settings string with empty entries and more than three entries should fill the same times and enabled flags. showWeekdays should produce the same label for a seven-character string, null and a wrong length. An intent with type 2, with and without the extra, should hit the same branch. A clean compile with no new shadowing warnings is the main check.